In the Print Duplex A3 dialog, pressing Escape does not reliably close the dialog. When focus is on some components inside it, such as a table, a text field or a combo box, that component takes the key for its own use and the dialog stays open. Escape should close the dialog wherever focus is, as it does in other dialogs.

The dialog extends BaseDialog, which probably registers Escape as a close action somewhere up the hierarchy, for example on the root pane. Swing looks up key bindings starting at the focused component. A JTable uses Escape to cancel editing, and combo boxes use it to hide their popup, so once one of them holds a binding for Escape it consumes the key. The close action never fires. The fix I want is a small private helper, clearEscapeBindings(JComponent). It builds the Escape keystroke with no modifiers and removes it from the WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW input maps. I need the new KeyEvent and KeyStroke imports for this.

Removing the binding from the component's own maps is more precise than adding a global key listener or overriding processKeyEvent. Input maps have parents, so a binding that comes from the look-and-feel parent map may survive remove() on the child map. I still need to check that for each widget. The helper still has to be called on the relevant components when the dialog is built. A test should give focus to each of those components, press Escape, and check that the dialog closes.